The filters screen fails badly when something goes wrong. If the chosen image cannot be opened, the screen carries on with nothing to decode and crashes instead of telling the user. If saving the edited picture fails, it still moves on to the result screen with nothing to show. The opened image stream is never closed, and the file stream is not closed if the write throws. The filter thumbnail list is also changed off the main thread while the list view may be reading it. The screen should report open and save failures, release its streams, and update the list safely.

Right now onCreate opens the image through the content resolver and only prints a FileNotFoundException. After that it passes inputStream, which is still null, to BitmapFactory.decodeStream and then calls getWidth on the result, so the user gets a crash. Even when the open works, the stream is never closed. In the save path, a FileOutputStream is opened in a plain try and closed by hand after compress and flush, so any exception before close leaks it. saveAndShowImage catches Throwable, logs it, and then builds the intent for ShowImageActivity from savedUri no matter what happened.

For a failed open, the simplest useful response is to stop before any view setup that depends on the bitmap. I'll show a short toast, send the user to MainActivity, finish, and return from onCreate. Once that early return exists, inputStream cannot be null after the catch, so I can close it right after decoding. I'll wrap that close in its own try and only log an IOException, because the bitmap is already decoded by then and a close failure shouldn't stop the screen. The old comment about inputStream still being null stops being true and has to go.

For saving, try-with-resources closes the stream on both success and failure, so the manual close goes. savedUri is only assigned after compress and flush, which makes it a usable success signal. In saveAndShowImage I'll check it after the try/catch. If it's null, I show a toast and return, and the activity doesn't finish, so the user keeps their edit and can try again. I should look at whether savedUri is cleared before each attempt. If it's a field that survives a previous successful save, a later failure could go unnoticed. The Javadoc needs a sentence saying the screen stays when nothing was saved. The Uri is built with Uri.parse on a bare path and has no file scheme. That is not part of this work and stays as it is.

The thumbnail race comes from the background runnable calling filters.clear() and filters.addAll() off the main thread while the adapter may be binding from the same list. The existing comment already says notifications must happen on the main thread. Changing the data there too is the natural extension. So the worker builds the result of g.d.a.f.b.c into a local final list, and the runOnUiThread block does the clear, the addAll and notifyDataSetChanged together. I could have the background thread swap the adapter's list reference instead, but that would need a new setter on the adapter. Keeping the mutation beside the notify is smaller and fits what the comment describes.

The other editing screens, ShapeBlurActivity, TemplateActivity, FocusActivity and BlurActivity, share the same open, save and continue pattern. They should get the same fixes so the behaviour matches. ShapeBlurActivity also needs a null check for blurView in onDestroy, because finishing early from onCreate means the view may never have been created. Both messages need entries in the string resources, txt_open_failed and txt_save_failed, which I still need to add. MainActivity has to be the right place to land after a bad open.

A test should start this activity with an image_uri that can't be opened and assert that the toast appears, MainActivity is started, and the activity finishes without crashing. Another should force the save to fail and check that ShowImageActivity is not started and the activity is not finishing. A third should check that after the thumbnails load, the adapter's item count equals the number of built filter items, with no concurrent-modification failure while the view scrolls.